The relay control dialog (RelayControlDialog2) no longer builds. It refers to a delay helper package and to method names that don't match the project's own classes. The device bean, the MQTT event beans, the response parser and the base dialog all use different names now. The dialog should compile against the project's current utility, bean and parser APIs and behave as before. It should still toggle relays, warn when a device is offline, refresh on query replies and on relevant pushed events, and show errors on publish timeouts. The curtain dialog, the quick-scene screen and other screens need the same clean-up.

Right now the dialog imports DelayUtils from a bare `utils` package instead of the project's own util package. It also calls names that probably no longer exist on the classes it uses. `setRelayValue` is called on DeviceBean and `showWarning` on the base dialog. On the MQTT beans it calls `getMessageId` and `getEvent`, and on MqttResponseParser it calls `parseDevices`. The sibling files have the same problem. CurtainDialog uses `tools.DelayUtils.delay` and `getMessageId`, and QuickFragment overrides lifecycle methods under opaque names like `y0` and `L0`. So the dialog layer simply isn't in step with the current bean and utility APIs.

I'll point each call at the name the project actually provides now. DelayUtils comes from the marshmallow_home util package. DeviceBean exposes `setRelay`. The event beans carry `getRequestId` and `getTopic`. The parser offers `parseDeviceList`. The offline notice goes through `showToast`, which the timeout handler in this same class already uses. I could add compatibility shims with the old names instead, but that would leave two vocabularies in the codebase. Renaming at the call sites keeps one API.

Several things must stay exactly as they are. `updateRelayState` still skips any device whose `getRelayCount()` is not greater than `relayNo`. The query reply path still treats a -1 return as failure and calls `showQueryError`, and otherwise calls `refreshDevices`. I still need to confirm that `parseDeviceList` keeps the -1 contract and still updates the list in place. I also need to check that `isEvent3` expects the topic string that `getTopic` returns, and that `showToast` has an overload taking a string resource id, since the timeout branch passes it a plain String. The timeout handler must keep comparing against both `ctrlRequestId` and `queryRequestId`. The same renames carry into CurtainDialog. There `controlSingleDevice` becomes `controlDevice`, which takes the device's room rather than its type, and `setPlayingTime` becomes `setOpenWay`. QuickFragment also needs its lifecycle overrides given their real Fragment names.

A test should first check that the dialog compiles. Then it should post an MqttMessageEvent whose request id equals the stored query id and check that the device list refreshes, and that a -1 parse shows the query error. It should check that a non-matching event with an event-3 topic triggers a fresh query. Finally it should post timeout events for the control id and the query id and check that each shows its matching error.